The options menus in the form map screen, and in several other fragments and activities, set show-as-action through a support-library call with an unclear single-letter name. It should use the readable MenuItemCompat API so the code is maintainable and clearly states each item's overflow behavior.

Right now FormMapListFragment's menu setup adds the satellite/map mode item and, for "mapMultiple" links with more than one marker, a list item. Each one's show-as-action flag is set through MenuItemCompat.a. That name says nothing about what it does. The same pattern appears elsewhere: in BaseFormListFragment, through j.a in WebViewFragment, the notifications activity and the scanner. In the notifications activity, ActionBar and listener calls also use letter names. I'll switch to MenuItemCompat.setShowAsAction, which the support library exposes publicly, rather than adding a local helper wrapper, because the direct call is the standard idiom and needs no extra code.

Behavior should stay the same. The map mode item stays at SHOW_AS_ACTION_NEVER, and the list item stays at SHOW_AS_ACTION_IF_ROOM and appears only under the same condition. Other files need matching import and call updates so everything compiles against the readable names. A check should confirm that the menu items keep their ids, order, and action flags, and that the list item still shows up only once more than one marker has loaded.